The reward-redemption tests, and the message-screen test beside them, press buttons and fill fields in ways no person would. They call performClick directly and then remember to idle the app by hand, and one place on the order form skips the idle entirely. Form fields get their text set without ever being touched first. So the tests can pass while a real tap-then-type flow breaks. I want these tests to drive the screens the way a user does: tap a control and let the app settle, and tap a field before typing into it. The checked outcomes should stay the same.

Today the redeem helper in RewardYourselfTest clicks tvRedeemPoints in the grid cell and then btn_positive in the confirmation dialog. Each click is a bare performClick followed by a manual AppDriver.idle(). The order-form test does the same for btnPlaceOrder. The second press of btnPlaceOrder, the one that should succeed, has no idle after it and leans on SignedIn.next(Confetti.class) to catch up. The address fields are filled with plain setText calls, so focus never moves to them. Anything the screen does on focus or on touch is never exercised.

My plan is to route every button press through a single AppDriver.tap call. That call should press the view and leave the main looper idle, as a user's tap would. The message-screen test gets the same treatment, so both tests drive taps the same way. For text entry I'll add a small private helper in this test class that taps the EditText and then sets its text. That keeps the six field fills to one line each and makes "touch, then type" the way this test writes the six values into the form. I'm leaving it local rather than putting it in AppDriver until another test needs it. I'm also keeping performLongClick plus idle in the message test as it is, because that is a different gesture.

A few things stay as they are on purpose. Clearing etFullName with setText("") to trigger the validation toast is meant to break the form, not to mimic a user, so it needs no tap. The state and country Spinner setSelection calls also stay, since tapping a spinner opens a popup and that is a separate problem. Tapping an EditText will probably now give it focus and may bring up a soft keyboard under Robolectric. I should check that this does not change which dialog SignedIn.dialogWith finds.

The assertions must hold exactly as before. The refusal toast must start with "Full Name is required" and contain "address1 is required", and points must be unchanged after that refusal. After a valid submission the Confetti screen must come next and the balance must drop by exactly 400.